In the goods web view, when a WeChat payment or the other payment path fails with result code 100 or 101, the user only sees a toast. The web page is never told about the failure and the screen is not marked to finish. The page should receive a failure result so it can move on.

Both payment result handlers in GoodsWebViewActivity switch on a result code. For codes 100 and 101 they show the server message with ToastUtils and then break. The JavaScript bridge callback, myHandler, is never completed, so the web side probably keeps waiting on a call that never returns. The isFinish flag is not set either, unlike what I expect the success branch does. I need to check that before I rely on it.

In both 100/101 branches I'll set isFinish to true and call myHandler.complete("-1"), so the page gets an explicit failure code. I'll keep the toast. The default branch, which shows str_failureToPay, I leave as it is. The other callers of myHandler and the handling of "-1" on the web side still need a look. A test should check that a 100 or 101 response completes the handler with "-1" exactly once and sets isFinish.